When a spoken-practice push (notification_type 13) arrives, the notification shows its title but not its message: the body text the push carries under "text" is dropped. Users should see the full reminder ("Practice now") so the prompt makes sense before they tap it.

The notification code probably takes the body of a type 13 push from the "description" field, the key that other types such as 1007 use. For spoken practice the body arrives under "text", so the notification is built with an empty body. The existing background test hid this. It fed type 13 a "description" key and checked the title, that tapping opens SpokenPracticeStartFragment and the back navigation.

I will make the type 13 path read its body from the "text" key. I will leave "description" in place for 1007 and the other types rather than rename the key everywhere, because those payloads still use it. Falling back to "description" when "text" is missing may be worth keeping for older payloads. I still need to check how the message handler picks keys per type. In the test, the type 13 push will carry "text", and I will assert Notification.EXTRA_TEXT equals "Practice now". The existing title, tap-through and back-navigation checks stay as they are.